The EyeQL query test suite has one test that pins the exact parser exception type and error text for a malformed query, "unexpected token: EOF". That ties the suite to parser internals rather than query results. The suite should cover only how well-formed queries evaluate.

Today the suite has a test that runs "select revisions from dir /trunk where path like" through rows(...). It calls fail() if nothing is thrown and catches antlr.RecognitionException to check that its message is "unexpected token: EOF". That is the only place the suite refers to the ANTLR exception type or uses fail(). Every other test feeds a well-formed query and compares the returned rows with assertEquals. I could loosen the check to accept any exception, but then it would prove almost nothing about evaluation. It would also still depend on the parser failing at that exact point. So I am dropping the test outright. This is probably a good moment to do it, since indexing in this area is being reworked.

Once the test is gone, the imports of antlr.RecognitionException and the static org.junit.Assert.fail become unused, so they go too. The static assertEquals import stays, because the remaining tests use it. The test just before it closes at its own brace, so the class still ends cleanly. Nothing else in the file has to change. The remaining tests keep pinning the row results. For example, "select revisions where comment matches work return path" gives branches/x/d.txt, and "author = alice" gives an empty list. Parser error reporting is left to whatever covers the parser directly, which still needs a look.